The connection class that wraps each API client no longer builds against the consolidated client and API types. It still implements callback interfaces nested in the old API-client holder and imports a separate compact-map type. It calls availability, sign-in and sign-out methods under names and argument types that the shared client base and sign-in client no longer provide. I want this class brought in line with the unified client/API definitions so the module compiles and connection handling, feature checks, availability caching and sign-out behave as before. Other classes in the connection layer are being moved over at the same time.

Today ApiClientConnection implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and imports ServiceClient from the common package. The sibling classes, such as ConnectionClient and the sign-in client, already take ServiceClient.ConnectionCallbacks from app.auth together with an OnConnectionFailedListener that probably lives in this same connection package. Because of that mismatch, this class can't be handed to builders whose buildClient signature expects those types. So I'm switching the implemented interfaces to ServiceClient.ConnectionCallbacks and the unqualified OnConnectionFailedListener, and pointing the import at app.auth.ServiceClient.

The feature lookup is built as an ArrayMap but declared as a CompactMap from a local collection package. I'll use androidx.collection.ArrayMap for both the import and the declared type, and drop the CompactMap import. The map is still filled the same way, with feature.name mapped to feature.getVersion() for each available feature, so lookups against pending features shouldn't change. I'll also give the constructor parameter a type, ApiInstance<O>, so the options type lines up with the class's own generic instead of falling back to a raw type.

Several calls have to follow renames elsewhere. The availability checker's method is now getErrorCode. Its result still flows into keyCache under minVersion only when the cached value was -1, so the caching logic and the sentinel stay put. The sign-in client is started with connect() instead of startSignIn(), and only when scopes are non-empty; the empty-scope branch still posts a BackgroundTask. Sign-out on the connected path now builds a ClientOwner around this connection and not a DebugSettings. That matches the base class, where the old postToHandler is now signOut(ClientOwner) and posts a DisconnectRunnable to the manager's handler. The argument passed to buildClient in the options slot moves from clientSettings.signInOptions to clientSettings.resolutionFlags. I need to confirm that field's type satisfies the builder's parameter, because the name doesn't obviously suggest sign-in options.

The alternative the code hints at is keeping GoogleApiClient as a thin alias that forwards to the new interfaces. I'd rather not, since every other class in this layer is dropping its own copy of these nested interfaces, and a parallel alias would keep two listener hierarchies alive. I also need to check that whatever remains of GoogleApiClient, CompactMap and the old common.ServiceClient has no other callers before anything is deleted.

A test should pin down a few things. The class should compile and register as both connection callbacks and failure listener with a client builder. The feature map should report the versions that getAvailableFeatures returns, including the empty-array fallback. A -1 cached availability entry should trigger exactly one getErrorCode call and then be cached. And when a connected client is shut down, it should drain callbacks with ConnectionResult code 4 and then call signOut.